The string-lookup helper in the utils package is called TextLookup, a name that does not say where its text comes from: it reads string resources by id. Callers across the product screens, including the description expand/collapse toggle in ProductButtonListener, should use a name that states this. Lookups and behaviour must stay exactly as they are.

Today ProductButtonListener imports nl.ixlevik.ixlevik.app.utils.TextLookup. In the description toggle it calls TextLookup.getText with the ids 2131886682 and 2131886683 to set descriptionLabel, one for each branch, while descriptionContainer fades. The helper is being renamed to ResourceStrings in the same package, so this file has to follow. Only the import and those two call sites need to change. The ids, the animation durations, the alpha values and the branch logic stay as they are. I keep the numeric ids here and do not switch them to R.string names. That is a separate cleanup, and mixing it in would make it harder to see that nothing else changed.

Other callers have to move at the same time or the build breaks. These include ProductButtonListener2, ProductFragment and ProductFragment5 and probably more that I still need to find. A repository-wide search for TextLookup should show zero hits afterwards. The getText signature stays the same, so no argument types change. No new test logic is needed. The project should compile, and the toggle should still show the same label text in both the expanded and collapsed states.